The settings repository interface is named PermissionStateHolder, yet it has nothing to do with permissions: it exposes app settings, labels and user-added sounds. The misleading name confuses anyone reading the sound picker, DI wiring or tests. It should carry a name that says it is the settings store.

Right now RingtoneViewModel takes a PermissionStateHolder as its settings dependency and imports it from app.settings2. The interface's own doc says the DI graph binds SettingsRepository under this type, and its members are the settings flow and the hidden-ringtones set. The name promises permission state that it never holds. I'd rather rename the interface to SettingsStore than add a second, better-named interface beside it. Keeping both would leave two names for one contract, and SettingsDataSource already extends it to say "same contract".

The rename has to reach every user at once, or the code no longer compiles. That means the ServiceFactory casts and class lookups, the Koin get calls in mainModule, and the constructor types in BackgroundWorkController, FeedbackManager, StartupRepository and JobController. It also covers SettingsDataSource and the tests that fetch it from GlobalContext. Other files probably reference it too, and they need a search. A test should check that resolving SettingsStore from Koin still yields the repository, and that RingtoneViewModel builds from it.